The coin recharge screen and the recharge dialog each carry their own copy of the same recharge form: the balance display, the three-column grid of coin packages, the list of payment methods, loading all of it from the balance service, and starting payment for the chosen package and method. The VIP payment sheet repeats the payment-method list setup as well. Fixes already drift between the copies; the dialog guards its views and the screen does not. The form should live in one place and behave the same on the screen and in the dialog.

Today the recharge activity builds everything itself in initView. It finds the coin TextView, sets up a RecyclerView with a three-column GridLayoutManager and a CoinAdapter whose item click moves the selection, and does the same with a vertical LinearLayoutManager and a CoinPayAdapter for the payment methods. loadBalance calls CommonHttpUtil.getBalance, toasts the message when the code is non-zero or info is empty, and otherwise fills the balance, hands wx_appid to the PayManager, and fills the adapters from "rules" and "paylist". charge() bails out when there is no PayManager or either list is empty, clamps both selections with Math.min, builds the order parameters from uid, token, changeid, coin and money, and calls payManager.pay.

ChargeDialog holds a near-identical copy of that setup and loading, differing mainly in null checks around each view inside the callback, and VipPayDialog builds the same payment-method list by hand. The underlying problem is duplication, not a defect in one copy: three places wire the same widgets against the same ids, and any change to the payload or the ordering rules has to be made several times.

I'll pull the form into a ChargeForm class in the pay package, next to PayManager, constructed from a Context and a root View. It owns the balance view and both adapters, exposes load(PayManager), setBalance(String) and charge(PayManager), plus a static payList(Context, RecyclerView) so VipPayDialog can reuse only the payment-method list without the coin grid or balance. I prefer a plain helper object over a shared base class: the activity extends AbsActivity and the dialogs extend BaseDialogFragment, so inheritance cannot join them, and a custom View would require touching the layouts. Passing the PayManager into load and charge instead of storing it keeps the dialog's setter-injected presenter working without timing assumptions.

The activity passes findViewById(android.R.id.content) as root, so the lookups for coin, recyclerView and pay_recycler still reach its layout; ChargeForm resolves them through com.qualerel.common.R while the activity used its own module's R, which probably refers to the same merged ids but deserves a look. Because the fields are final and assigned in the constructor, the dialog's null checks in the callback become unnecessary, though a response arriving after the dialog is gone still writes to detached views, as the activity always did. charge must keep the empty-list guard and the Math.min clamping, and report false when there is nothing to pay or no PayManager. The activity can ignore that result; ChargeDialog probably uses it to decide its payStarted flag, which still needs checking.

Beyond this file, ChargeDialog drops its fields and loadBalance for a form built on rootView, VipPayDialog swaps its manual list setup for ChargeForm.payList, and onCoinChangeEvent in the activity routes through form.setBalance. Imports that only served the old code (TextView, the layout managers, fastjson, the beans, the adapters, HttpCallback, ToastUtils) go away; I need to confirm whether CommonHttpUtil and AppConfig are still used elsewhere in the activity before deciding their fate.

A test should pin down that a successful balance response sets the balance text, passes wx_appid to the PayManager and fills both adapters; that a non-zero code or empty info leaves them untouched; that charge returns false with an empty list or a null PayManager; and that with data present it pays the selected method with money, the coin amount plus coin name, and order parameters carrying uid, token, changeid, coin and money, clamping an out-of-range selection.